The edition change dialog depends on a hand-maintained binding class (EditionChangeDialog_ViewBinding) to find the edition view and route the OK button click, with only comments tying them together. This is fragile and easy to break silently. The dialog should declare its view and click binding itself.

Right now `editionView` is a plain public field, and `onOkClick` is a plain public method. The only links to `R.id.edition_view` and `R.id.edition_ok` are comments saying EditionChangeDialog_ViewBinding fills the field and calls the method. ButterKnife is already imported and probably invoked when the dialog's view is created. So the wiring lives outside the class, and renaming an id or the method would not be caught. I'll annotate the field with `@BindView(R.id.edition_view)` and the method with `@OnClick(R.id.edition_ok)`, importing both, so the ButterKnife processor generates the binding. I'm keeping the field and method public and their names and body unchanged, so `getSelectedEdition` behaves as before.

The hand-written binding class has to be deleted, or it will clash with the generated one. I also need to check that the build has the ButterKnife annotation processor configured. A test should open the dialog and check two things: `editionView` is non-null, and tapping OK runs `onOkClick` with the selected edition.